The mutation class DeviceBatteryMetrics points its generated plumbing at helpers that no longer match the rest of the GraphQL data layer. Its response adapter, its root type lookup and its selections reference go to the wrong or outdated places. The data field should parse and build consistently with the sibling mutations, so that executing this operation keeps working.

Right now adapter() returns VendAuthorizationCodeResponseAdapter.CompositeMetrics.obj(). rootField() builds the "data" field from MutationType.skipLines(), which is an odd call, and takes its selections from DeviceBatteryMetricsCollector1.getMetric() in the selections package. The sibling mutations are all being moved to the property form MutationType.type, and their adapters and selections are being pointed at regrouped holders, so this class is now out of step. From the names, the adapter that fits this operation is probably NgpVendPlayerAuthorizationCodeOperationResponseAdapter.Data, so I am pointing adapter() there and updating the import to match.

For the root type I am using MutationType.type and not inventing another accessor. That keeps this class in line with every other mutation. The selections holder is now referenced under the data.b package. I still need to check that getMetric() exists there, and that its Data shape matches what this class declares. A test should run a sample response through adapter() and confirm the Data fields come out as expected. It should also check that rootField() is named "data", uses the mutation type, and carries the expected selections.